Code outside TimelineActionSheet cannot reach the sheet's view model, the photos nav fragment it is scoped to, or the nav controller it uses to open album and copy targets. Other code, such as tests or collaborating screens, needs read access to these so it can check or reuse the sheet's selection state and navigation target.

Today TimelineActionSheet keeps three private members. `viewModel` is a lazily created PhotosRootVM, obtained through a ViewModelProvider scoped to `photosNavFragment`. `photosNavFragment` is a getter that casts the activity's current primary fragment to PhotosNavFragment. `navController` resolves the controller from the photos host fragment when `viewModel.isPersonalInstance()` is true, and from the more host otherwise. Because all three are private, nothing outside the sheet can look at the shared selection state or the chosen nav controller. I only drop the `private` modifier. That leaves them public by default in Kotlin. No other files change, so the callers that probably want this still need a look.

I keep each one as a lazy val or a getter-only val, so outside code can read them but cannot set them, and the lazy and per-call behaviour stays the same. A broader refactor, such as injecting these, would go beyond what callers need. Reading any of them before the sheet is attached still throws, through requireActivity or the cast, so callers must wait until the sheet is attached. A test should check that `navController` picks the photos host for personal instances and the more host for all others.